The case-update search screen carries noise that makes it harder to read. It has a redundant cast to View on the loading spinner lookup and a redundant cast on the first search parameter, which also has a vague name, str. I want this tidied so it reads like the rest of the case-search code, with no change in behaviour.

At the moment the fragment casts the result of findViewById for loading_spinnerupc to View, but spView is already a View and findViewById already returns one. In the background task, doInBackground receives String varargs, and params[0] is still cast to String and stored in a local called str. That local is then URL-encoded with Uri.encode and appended to the PublicCaseSearch URI. Neither cast does anything. The name str hides that the value is the user's search text. I'm doing the same cleanup in the other case fragments and in the search list activity, which already calls its value query. So I drop both casts and rename str to query, which matches that usage.

Behaviour must stay the same. The request URL is still built from the service URL, "/PublicCaseSearch", a slash and the encoded text. The Accept and Content-type headers are unchanged. The cast removals change no types, so nothing can fail at runtime. The main check is that the only use of str is the encode call and that nothing else in the method refers to it. A test would confirm that a query with spaces or slashes still produces the same encoded request path as before.